ScmInfo still uses a project-local SerializableModel annotation and a SerializationErrors helper for missing fields. Its serializer siblings are moving to kotlinx.serialization, so ScmInfo should carry the library's own annotation and raise the library's standard missing-field error, consistent with them.

Today the ScmInfo constructor takes a presence mask, self, and requires all three low bits to be set. If 7 != (self & 7), it calls SerializationErrors.throwMissingFields with the mask, the expected 7, and ScmSerializer.INSTANCE.getDescriptor(), then uses throw null to end the branch. So 7 passes and 5 fails. I keep the mask check, the arguments and the throw null exactly as they are. I only point the call at PluginExceptionsKt.throwMissingFieldException, which takes the same three values, and swap the annotation for kotlinx.serialization.Serializable, with both imports. The Javadoc names the old helper, so I update it too.

I am not deleting SerializationErrors. The FireCustomEvent serializer still calls SerializationErrors.unknownIndex, so the class stays for now, and whether throwMissingFields has other callers needs a look. ScmSerializer probably needs the same move to GeneratedSerializer and SerialDescriptor. A test should show that a mask of 7 builds the object and a mask of 5 throws the library's missing-field exception, not an NPE.